The main screen and its home reminder dialog point at layouts and drawables through raw integer IDs rather than named resources. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, or the dialog can show the wrong background or icon, with no compile error to catch it. These call sites should refer to the intended resources by name, so they stay correct across builds and a reader can tell which asset is meant.

Right now MainActivity's getLayoutId returns the literal 2131427366. The WiFi and risk branches of the home reminder dialog call setBackgroundResource and setImageResource with bare numbers: 2131165690 and 2131165691 in the WiFi branch, 2131165693 and 2131165692 in the risk branch. Nothing ties those numbers to a resource name. Editing the resource set can renumber them silently, and a stale number fails at runtime or shows the wrong asset. The fix is to use the generated R references instead: R.layout.activity_main, R.drawable.bg_remind_wifi, R.drawable.ic_remind_wifi, R.drawable.bg_remind_risk and R.drawable.ic_remind_risk.

I'm swapping the constants for R fields rather than looking resources up by name at runtime. Name lookups give up compile-time checking and cost a lookup on every call. R fields give a build error if an asset goes missing. The mapping has to be exact, though. The third number and the fourth are not in sequence, so I need to confirm which drawable each ID really resolves to today. Then the WiFi branch keeps its blue styling with the WiFi background and icon, and the risk branch keeps red with the risk ones. The text and colour logic stays as it is.

The same pattern exists elsewhere and gets the same treatment. One file has the traffic-monitor result background. NetworkStatusRunnable has the signal background and a launcher mipmap, and it needs an explicit R import. I still need to check whether MainActivity's package already resolves R or also needs an import. A test should launch the main screen, open the dialog in both states, and assert the expected drawables. The build itself pins down that every named resource exists.